The event handler in the linked A/B point screen switches on bare numbers such as 6, 7, 10, 26, 37 to 41, 45, 60, 20032 and 20042. Nothing in the handler says what each number means, so a reader has to find every place that posts the event to tell "point A confirmed" from "current slideway position". Other linkage screens and presenters have the same problem. I want each branch to name the event it handles, using the same names the senders use, with no change in behaviour, so that the handlers are readable and a typo'd code can't quietly go unhandled.

Right now `onGetMessage` in this activity switches on `message.getCode()` against integer literals. The comments inside some branches explain the behaviour, but the labels themselves don't. Case 10 is the connection-state change, 6 and 7 are the A and B confirmations, 26 is the current rail position, 37 to 41 are the rail A/B click and delay events, and 20042 and 20032 tear down the gimbal link or return to the rail tab. The log calls already hint at names: the 40 and 41 branches log "EVENT_SLCUR_AClick_DEL" and "EVENT_SLCUR_BClick_DEL". So those names are in someone's head, but the switch doesn't use them.

The cause is simply that the codes were written as literals at the receiving end. Any drift between a sender and this receiver is invisible. If a sender posts 36 where 39 was meant, nothing flags it. I'll replace every literal label with the matching constant on `EventBusMessage`: `EVENT_CONNECT_STATE_CHANGE`, `EVENT_CONFIRM_A`, `EVENT_CONFIRM_B`, `EVENT_GETCUR`, `EVENT_SLCUR_AClick`, `EVENT_SLCUR_BClick`, `EVENT_SLCUR_CHANGE_DEL`, `EVENT_SLCUR_AClick_DEL`, `EVENT_SLCUR_BClick_DEL`, `EVENT_LIANDONG_YUSHE`, `EVENT_SET_WDQ_OUT`, `EVENT_BACKTOSETAB`, `EVENT_DJ_INFOCHANGE`, `EVENT_WILL_CHANGE_MODE` and `Event_GET_VIDEO_POINT`. I still need to confirm that `EventBusMessage` defines each of these with the value the literal had. A Java switch also needs them to be compile-time constants, so they must be `static final int` initialised with constant expressions.

An alternative the code suggests is to keep the numbers and add a comment on each case, as `LiandongDJABActivity` partly does ("// point A confirmed"). That documents but doesn't connect receiver to sender. An enum would be cleaner in principle, but it would change the message type and every poster. Constants on the existing class keep the int-based `getCode()` contract untouched. I'll keep names exactly as they exist, including the odd casing of `Event_GET_VIDEO_POINT`. Renaming it would ripple into every sender and isn't what this is about.

Edge cases are mostly about value fidelity. Each constant must equal the old literal: 20042 and 20032 in particular are easy to mistype. If two constants happened to share a value, the switch would fail to compile on duplicate labels, which is a useful guard rather than a risk. The bodies stay as they are. That includes the 37/38 branches that assume `liandongPoints` is non-empty and the 39 branch that only acts in `LiandongUtils` mode 2. The comment in the 20042 branch refers to "Case 20032 below". It still reads correctly as a value, but it would be clearer pointing at the named constant.

The same literal-to-constant swap belongs in the other handlers that consume these events: `LiandongPointSetActivity`, `ThreeLinageBPresenter` and `LiandongDJABActivity`. Those add `EVENT_GET_DELAY_POINT`, `EVENT_ARRIVE_AB`, `EVENT_CHANGE_TAKE_TOTAL`, `EVENT_CHANGE_TAKE_TIME`, `EVEN_FOCUS_POINT`, `EVENT_WEEBILL_GETCURRENT` and `EVENT_SLCUR_CHANGE`. Comments there that say "code 45" or "codes 40/41" probably deserve the names too. The senders should ideally use the constants as well, and whether they already do needs a look.

A test should pin down that nothing moves. Assert each constant's value equals the literal it replaces, for example `EVENT_CONFIRM_A` is 6 and `EVENT_BACKTOSETAB` is 20032. Ideally also post a message with each code to the handler and check the same branch runs as before, such as the A-confirm toast and the switch to the stabilizer tab.